The sync works that send bale and transfer rows to SAP and Maximo report success even when the services cannot be reached. The unsent rows then wait for some later trigger. When a service is down, the work should be retried so those rows are sent again. It should report its result only after every request has been answered.

Right now SyncSaveZxBlDataWork, SyncSaveZxTlDataWork and SyncSaveZxDataToMaximoWork call completer.set(Result.success()) as soon as they have handed every request over, and SyncSaveZxTlDataWork already does so after its SAP requests, before sending any to Maximo. They do not wait for any callback. A transport failure only shows a toast and writes no status. WorkManager treats the job as done and the untouched rows sit until the work is enqueued again. I want a small shared counter that each of these works uses. It holds one slot for startWork itself and adds one for each request sent. Each onFinish releases a slot, and the last release sets retry if any onFailure fired, otherwise success. Keeping startWork's own slot makes the case with no rows complete at once.

This relies on the callbacks having an onFinish that runs after either outcome, which probably needs a look. A rejected response still counts as reached, so it succeeds; only an unreachable service means retry. The test I am adding stops the services and enqueues the "Save_Zx_Bl_data" work. It waits until that work is either finished or back in ENQUEUED after one run attempt, then asserts the state is ENQUEUED and that sapBlStatus stays "0".